The request type in the app.net.call networking layer is called Request2, a name that says nothing about what distinguishes it and reads like a leftover. Every interceptor and helper that builds or inspects requests has to spell out Request2 and Request2.RequestBuilder. This includes the cookie interceptor, the trace/header interceptor, the domain fallback, the bridge interceptor, host route delays and the request builder wrapper. The type should simply be Request throughout the codebase, with behaviour unchanged. That makes the HTTP call code easier to read and keeps naming consistent for anyone writing new interceptors against this layer.

Today the cookie interceptor takes the incoming Request2 from chain.request(), logs the URL, and passes the request, its headers and group, the onlyIfCached flag and a Request2.RequestBuilder into getResponse. When login is needed, getResponseFromLogin calls startLogin. If that yields no response and the password-modified error isn't set, it rebuilds from request.toBuilder(), adds the cookie via addCookie, sets the NEED_COOKIE header and retries. None of this logic depends on the type's name. The only issue is that the type is called Request2 and its nested builder Request2.RequestBuilder.

The fix is a straight rename of the type to Request across every user, with no change in behaviour. In this file that means the import, the local in intercept, the parameters of getResponse, getResponseFromLogin and addCookie, and the builder local inside the login retry path. I'm not adding a Request alias next to Request2 or keeping a deprecated subclass. A split name would leave two spellings for one concept, and the point is a single clear name. Response2 is left as is here. Renaming it is a separate decision, and mixing the two would blur the change.

The same edit has to land in PxRequestInterceptor, DomainInterceptor, BridgeInterceptor, HostRouteManager, OkHttpRequest and whatever else imports the old name. BridgeInterceptor refers to Request.Builder rather than RequestBuilder, so I'll check that the nested builder names on the renamed class still cover both uses. I also need to check for any other class already named Request in app.net.call or among the imported packages, since that would clash. The main check is that the project compiles with no remaining Request2 references. Existing interceptor tests should keep passing unchanged, especially cookie injection, the NEED_COOKIE header on the login retry, and header rewriting.